The contract take-profit/stop-loss dialog's click handler, like the handlers for the option-sell, hold, position-mode and leverage dialogs, reaches straight into its dialog's binding and view-model fields. That ties every handler to how the shared base dialog stores that state, so the base dialog cannot change its storage without breaking these callers. The handlers should get the binding and view model through the dialog's public accessors. Every validation tip, focus jump, clear button and the final take-profit/stop-loss request should behave exactly as today.

The handler is a Function1 over the view that was clicked. For the content view it acts on the root layout. The close button falls through. The OK button runs a chain of checks over four inputs: take-profit price and quantity, and stop-loss price and quantity. Each check reads the text of its inputs, shows one tip (input_zy, input_zs or qingshurupingcangshuliang), focuses the offending field and returns. If everything passes, it calls contractZyzs on the ContractViewModel. Buy sends 0 and sell sends 1, and an empty side goes out as empty strings. The four clean buttons set their input's text to "". All of this reads this.dialog.binding and this.dialog.viewModel directly, about thirty separate times in this file alone.

That direct field access is the problem. The base dialog is moving to accessor-based access for its binding and view model. Any handler that still touches the fields keeps the base class from encapsulating them and breaks once they stop being visible. The sibling handlers (OptionSellDialogAction, HoldDialogAction, PositionModelDialogHandler, LeverDialogHandler) do the same thing, so they all move together. Other handlers across the project probably need the same treatment, and I need to search for any remaining `.binding` and `.viewModel` reads on dialogs.

I will swap each read for getBinding() or getViewModel() in place and leave everything else alone. I considered collapsing the repeated reads into one local DialogZyzsBinding fetched once at the top of the OK branch. That would be tidier, but it changes when the binding is read, and it makes this change a refactor of the validation flow rather than a pure access change. A one-to-one swap keeps the risk trivial and keeps the branches line-for-line comparable with what runs today. The casts to DialogZyzsBinding and ContractViewModel stay as they are. The contractZyzsDialog local stays too, along with its direct reads of symbol, tradeType, buy and positionModel, because those are the dialog's own fields and not base-class state.

On edge cases: this handler has no null guards around the binding, unlike OptionSellDialogAction and LeverDialogHandler, which check for null before use. If the getter is lazy or throws when the binding is not yet set, behaviour would only differ if a click arrived before the dialog's view exists. That is probably impossible for view clicks, but I should confirm the getter is a plain return. The validation order must survive untouched. With all four fields empty, the take-profit price tip shows first. A take-profit quantity without a price gets input_zy. A take-profit price without a quantity gets the closing-quantity tip. Stop-loss mirrors this with input_zs. If neither side is complete, the handler returns silently without a request.

Beyond the sibling handlers, I need to check that the getter return types fit the declared locals. Here they are assigned to ViewDataBinding and BaseViewModel and then cast, which works whatever the getter's generic type is. In HoldDialogAction and PositionModelDialogHandler the locals are the concrete binding type, so those getters must return the dialog-specific type. That is worth checking in the base class.

A test should drive the OK click through each input combination and pin down the tip string, the field that receives focus, and whether contractZyzs runs. It should also check the exact arguments, including empty strings for the unfilled side and 0 for buy and 1 for sell. Separate cases should confirm that each clean button empties only its own input and that the close button returns without a request.